The visual field test screen no longer builds against the reworked stimulus view and test-model APIs: the key action, the result's duration and timestamp fields, and related display and config fields have new names. A test configured with the plain strategy name "STANDARD", which other screens already use, is rejected as unknown and ends the run before anything is saved. Also, the ZEST strategy should be told the base strategy name ("STANDARD" or "FAST") instead of the numbered variant. The fragment should also be subclassable. Tests must run and save results as before.

Right now the fragment sets the key action on the stimulus view through setKeyAction, and after the run it copies the strategy's result with durationTimeNano, startTimeMillis and endTimeMillis. The view and the result type now expose these as Kotlin properties and fields named keyAction, durationNanos, startTimestampMillis and stopTimestampMillis. So I assign keyAction directly and rename the copy arguments. The values stay the same: the duration is still the difference of the two nanoTime readings, and the start and stop times are still wall-clock milliseconds.

The strategy lookup uppercases testConfig.strategyName and matches it against fixed names, so "STANDARD" falls through to the throwing branch. I add it as an alias of "STANDARD-1". Both the "-1" variants go to VisualFieldTestZestStrategy.fromTestConfig. That factory probably picks its parameters from the strategy name, so I pass it a copy of the config with strategyName set to "STANDARD" or "FAST". Changing the names at the source instead would break stored configs and server-supplied names. The copy feeds only the strategy. The record is still built from the untouched testConfig, so the saved record keeps whatever name the caller gave. I still need to check that this is the wanted behaviour. The graph strategies and "SCREEN" get the config as before.

I make the class open so that a variant or a test double can subclass it. Other callers also need the renamed APIs: the sensor data getters, fixationRightActive and fixationLeftActive on the display, and the side and strategyName template parameters. Tests should check that "standard", "STANDARD" and "STANDARD-1" all pick the ZEST strategy with strategyName "STANDARD". "FAST-1" should reach it with "FAST". An unknown name should still throw before a record is saved. The saved result should carry the correct duration and timestamps.